Our popups, such as the invoice-history one, extend a popup base class from the qqtheme framework that we reference only through short, unclear names (a_2, b(), h(), n(), a(), e()). Nobody can tell from reading them what sets the height or the animation, or what closes the popup. We want every popup and picker to use the library's descriptive class and method names, with no change in behaviour: same layout, animation, size, close and confirm handling. This makes the popups readable and safer to edit.

Right now InvoiceHistoryPopup extends cn.qqtheme.framework.d.a_2<View>. It inflates popup_invoice_history against b() and applies Animation_CustomPopup through h(). It sizes itself with n(width - dp2px(120)), closes from the close button via a(), and hands its content back by overriding e(). The behaviour is fine. The problem is that none of these names says what it does. SeeWechatPopup, SelectPhoneTimePopup, SelectMemberPopup and SelectInspectPopup use the same pattern, and the DateTimePicker in SelectPhoneTimePopup has the same issue with a.c and its single-letter setters.

I'll switch the base to cn.qqtheme.framework.popup.BasicPopup<View> and map each call one-to-one. b() becomes getRootView(), h() becomes setAnimationStyle(), n() becomes setHeight(), l() becomes setGravity(), a() becomes dismiss(), and the e() override becomes makeContentView(). I'm not restructuring the popups or adding a shared subclass. The goal is readability with identical behaviour, and the other popups already share this shape. The override name matters most. If makeContentView doesn't exactly match the base's abstract hook, the build fails, or the popup shows no content if a default exists. Keeping @Override on it catches that. In InvoiceHistoryPopup the value passed to setHeight is computed from the screen width, as the comment describes. I keep that value unchanged here, but it may deserve a separate look.

All the files that reference a_2 or the picker's short names must move together. That includes ones I haven't opened yet, probably any other popup built on the same base, and I still need to check for leftovers. Tests should cover a few things. Each popup should open with its inflated layout and the custom animation. The close and confirm paths should dismiss it. The configured height and gravity should still apply. The picker should still report the chosen date and time with the same zero-padding.